The guide model no longer compiles against the reorganised core and platform libraries. The screen navigation types it uses (ActionNames, DataKey, ScreenData, ScreenType2) now live in a different package, and MenuData has also moved. Two model shapes have changed as well: a channel's events are now reached through its schedule, and a menu label's display string lives in a field with a new name. The guide model should build against the new layout and behave as before. That means the same initial focus time when the grid loads and the same menu label text, including the day name on the "grid" label.

GuideModel still imports ActionNames, DataKey, ScreenData and ScreenType2 from the old client screen package, and MenuData from core.model. The sibling models (FullContentModel, MainHubModel, FilterModel) are being moved to core.data.screen for the screen types, to core.model for MenuItem2, and to platform.model for MenuData. GuideModel has to follow the same layout, or it stops resolving these classes. For the moved types, I only update the import lines. The other core.model imports (Channel, ChannelList, GridData, LabelFormats, MenuItem2, ActionRequest) look like they stay where they are, though the rest of the file still needs a look for other uses of moved types.

The rest is field renames. When the grid has a focused channel, the focus-time code checks that the focused index is within channelList.channels and then reads the channel's events.items. Under the new Channel model that becomes schedule.events. The logic stays the same: if the list is non-empty, the focus time is the larger of the first event's startTime and grid.getCurrentTime(). An empty schedule still leaves the focus time untouched. A null schedule would now throw where a null events field would have thrown before. I probably need to check whether Channel always initialises schedule. In the label lookup, MenuItem2.text becomes item.label. The "grid" item still gets a newline and the upper-cased day name of mGridFocusTime appended, and the other items return the label alone.

I am not adding adapters or keeping the old packages alive. The other models are migrating directly, and mixing in shims would leave two copies of each screen type. Tests should check two things. First, a channel whose first scheduled event starts before the current time gets focused at the current time, and a future event gets focused at its own start. Second, the "grid" label shows the new label field plus the upper-cased day name.